IdentityTableView, and several other views and screens, pass bare integers to framework APIs. Visibility is set as 8 or 0, layout params are built as -2 or -1, and text size is set with unit 2. The meaning of each number is kept in comments, and those comments drift from the code over time. We want these calls to use the named Android constants so the code explains itself, the translation comments can go, and a reader or reviewer does not have to remember what 8 or 2 means. Behaviour must stay exactly the same.

Today IdentityTableView builds one row LinearLayout for each section, sizing it with LayoutParams(-2, -2). In addCell it switches on the item type. Types 1 and 2 hide the icon layout with setVisibility(8). Type 2 also sets the title text size with setTextSize(2, 13), and a comment explains that 2 is COMPLEX_UNIT_SP. Type 3 hides the title and shows the single-icon layout with 8 and 0. Type 4 hides the title and the icon layout and shows the two-icon layout. The Javadoc on addCell has a sentence that maps 8 to GONE and 0 to VISIBLE. Nothing here is wrong at runtime. The problem is readability. These literals only make sense next to their comments, and each comment is one more thing that can fall out of date.

The fix is to replace every literal with the framework constant that has the same value. For visibility that is View.GONE (8) and View.VISIBLE (0). For sizing it is LinearLayout.LayoutParams.WRAP_CONTENT (-2). For the unit it is TypedValue.COMPLEX_UNIT_SP (2), which needs a new import of android.util.TypedValue. I could instead add local constants in the class or a shared helper, but that only moves the magic numbers somewhere else. The SDK constants are the real source of truth and every Android developer already knows them. Once the names carry the meaning, the sentence in the Javadoc and the inline unit comment are redundant, so I delete them. I keep the rest of the Javadoc, which describes what each type looks like.

The risk is getting a value wrong. I check each swap before making it: 8 becomes GONE and never INVISIBLE, 0 becomes VISIBLE, and -2 becomes WRAP_CONTENT and not MATCH_PARENT (-1). Because each constant is a compile-time int with the same value, the compiled output should be the same. The branches, their order, and the intrinsic-size handling with its NotFoundException catch in type 3 all stay as they are. Only the spelling of the constants changes.

The same cleanup applies to other files. RefuseInvitedBuyerCallback compares errorView visibility against 8 and sets it to 0. SettingNicknameActivity hides supportText and deleteButton with 8. MineFragment checks resultCode == -1, which becomes Activity.RESULT_OK, and compares redPackageView visibility with 0. InviteSelectedRegionView passes -1, -1, which becomes MATCH_PARENT. RefuseInvitedBuyerCallback needs an import of View and MineFragment one of Activity, and the comments that explained the numbers should be reworded or removed. Other places in the project probably have the same pattern and still need a search.

A behavioural test does not add much for a refactor that only renames constants. The useful check is that the project compiles and that the layouts look the same. If a test is wanted, it should pin down that a type 2 cell ends up with a 13sp text size, and that a type 3 or type 4 cell has the title GONE and the correct icon container VISIBLE.